DashboardAdEffect, the launched effect that decides whether the dashboard shows an ad, is written against short opaque types and methods: a base class s7.i_2, a completion type q7.e_2, overrides named c, i and k, and a receiver cast to J7.A_2. Nobody reading it can tell that it is a coroutine lambda, which method creates a fresh run and which one runs the body. The same is true of the other coroutine bodies in the app. The class should read as ordinary Kotlin coroutine code, with its behaviour unchanged: premium handling, the SortBuffer hand-off and the per-run receiver.

Today DashboardAdEffect extends s7.i_2 and takes a q7.e_2 completion. c builds a new instance and stores the incoming object as receiver. i calls c and then k with Unit.INSTANCE. k checks for failure, casts receiver to J7.A_2, and then branches on showAd and App.isPremium. The logic itself is fine. The trouble is that the names hide what the methods are. From the way they are used, these types and methods are probably SuspendLambda, Continuation, create, invoke, invokeSuspend and CoroutineScope. The sibling effects, AdLoaderEffect, BannerAdLoader, ImageProxyToBitmap, SubscriptionQueryCoroutine and PhotoSizeLogger, follow the same pattern, so I am switching all of them together rather than adding a local alias in this file only.

I switch the superclass to SuspendLambda and the completion type to Continuation, and rename c, i and k to create, invoke and invokeSuspend. The receiver cast becomes CoroutineScope. These have to be real overrides of the library methods. If I rename only in this file and leave callers pointing at the old names, both compilation and dispatch break, so callers still need a check. The LaunchedEffect site that constructs DashboardAdEffect probably still passes a q7.e_2-typed value and has to be updated. The body stays the same: throwOnFailure, the showAd guard, PremiumEvent("dashboard") for premium users, and onResult going to SortBuffer for everyone else.

One edge case matters. create must keep making a new instance on every call and storing obj as receiver, so that no state leaks between runs. The existing comment still names c(), i() and k(), and I will update it to say create, invoke and invokeSuspend. A test should pin three things: showAd false does nothing; a premium user gets exactly one PremiumEvent("dashboard"); a non-premium user gets no direct onResult call.